The image transforms, ColorTransform among them, implement an interface with an unclear package name and single-letter methods. Picasso calls don't resolve against it, so the tinting and aspect-fit transforms can't be used. They should plug into Picasso like the rest of the image-loading code.

Right now ColorTransform implements an interface from com.e.b, overriding a(Bitmap) and a(). Those names give no hint of their purpose, and Picasso won't accept the class as a transformation. The other image code, such as AspectFitTransform and the Picasso.with(...).load(...).into(...) calls, is moving to the com.squareup.picasso API. So this class should implement Transformation, with transform(Bitmap) and key() in place of the two a methods. The colour helper it calls is also moving to ImageUtils.tint instead of colorize. I still need to check that tint in ImageUtils takes the same context, bitmap and colour arguments.

The behaviour itself stays put. When enabled, the class makes a tinted copy, recycles the input and returns the copy. When disabled, it returns the input untouched. key() still returns "color()". A test should cover both paths: the disabled one returns the same instance, and the enabled one returns a new bitmap with the input recycled. It should also confirm that Picasso accepts the class as a Transformation.